When the parser hits an error in a configuration part, it records the error and then invalidates the part. Invalidating currently wipes out the error it just recorded, so the error never reaches the editor's annotations or severity. Errors should survive until the part's range is parsed again.

Right now invalidate() calls clearProblems() and then markUnparsed(). The parser records an error on a part before it invalidates that part, so the error is erased at once. I will drop clearProblems() from invalidate() and leave only markUnparsed(). A parse of the part's range already drops stale problems, so nothing lingers past the next parse. I'll update the doc comment to say this. I could instead reorder the parser so it records the error after invalidating, but keeping invalidate() free of that side effect is cleaner.

clearProblems() and getMaxSeverity() walk the children field. A container keeps its child sections in its own list and now exposes them through getSubParts(). Both methods should walk getSubParts() so a container's problems and worst severity include its sections. Because a parse error can now be kept both as a problem and as a part's shown message, the document has to add each annotation only once. A test should invalidate a part after recording an error and check that the problem and its max severity remain. It should also check that reparsing clears them, and that one error yields one annotation.